The helpers that show the common dialog from an activity or a fragment fail to build. Each receiver-style helper and its matching helper that takes the activity or fragment as a parameter clash on the JVM. Both call styles should stay available to Kotlin callers and still compile.

Top-level Kotlin functions compile to static methods on the file's class, and an extension receiver becomes the first parameter. So `FragmentActivity.showCommonDialogFromActivity(block)` and `showCommonDialogFromActivity(activity, block)` both end up as a static method taking a FragmentActivity and a Function1, with the same name. The fragment pair, `Fragment.showCommonDialogFromFragment` and `showCommonDialogFromFragment(fragment, block)`, collide the same way. That is a platform declaration clash, so the file doesn't compile.

I could rename or drop one function in each pair. That would break Kotlin call sites, though, and the parameter form probably exists for callers who prefer it. Giving the parameter-taking versions their own `@JvmName` keeps every Kotlin call unchanged and only changes the JVM-visible names. Java code that calls these helpers then has to use the new names, so I still need to check for Java callers. A build is the real test: it should show the clash is gone, Kotlin calls in both forms resolve and show the dialog, and any Java caller links against the new names.